ToolbarBinding can only be built by a caller who already has its views in hand. Nothing binds it from an existing layout view. Including layouts, notably the drawer screen that includes the app bar, need to wrap the included toolbar view. A missing toolbar should fail with a clear message naming the absent ID.

Today ToolbarBinding holds a CoordinatorLayout root and a Toolbar, and getRoot returns the coordinator. It has no static way to build one from an inflated view. DrawerScreenBinding's new bind looks up R.id.app_bar_main and needs to turn that view into a ToolbarBinding, so ToolbarBinding needs its own bind(View). It has no inflate, probably because it is only ever reached as an include. I follow the pattern the other bindings here are getting. A labelled missingId block sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. After the block, a NullPointerException carries "Missing required view with ID: " plus the resource name.

The rootView is cast straight to CoordinatorLayout, so a root of any other type fails with a ClassCastException, not the friendly message. I add imports for R and ViewBindings. A test should bind a valid layout and check that getRoot is the passed view. It should also remove R.id.toolbar and check the exception message names it.